The download and playback setup in the App class is hard to read. Every ExoPlayer type it uses, including the database provider, cache, evictor, data source factories, DownloadManager and renderers factory, is written with its full package path. So is the app's own DownloadTracker and java.io.File. Some declarations spread over several lines only because of those long names. Please tidy the code so it reads like the rest of the class. Behaviour must not change at all: the same cache directory, the same download manager and tracker, the same read-only cache data source, and the same extension renderer choice.

Today the App class builds its offline download pieces lazily. databaseProvider is an ExoDatabaseProvider over the app. downloadCache is a SimpleCache in a "downloads" folder under getExternalFilesDir(null), or under filesDir when that is null, with a NoOpCacheEvictor. httpDataSourceFactory is a DefaultHttpDataSource.Factory. downloadManager is built from those three, and downloadTracker wraps downloadManager. buildDataSourceFactory returns a CacheDataSource.Factory that reads the cache, goes upstream through a DefaultDataSourceFactory, and sets the write sink to null, so nothing is written to the cache. buildRenderersFactory picks EXTENSION_RENDERER_MODE_PREFER or EXTENSION_RENDERER_MODE_ON. Every one of these types is written with its full package name.

The code works. The only problem is noise. The fully qualified names push the SimpleCache constructor and the upstream factory call onto several lines each, and they hide what is being configured. The file already imports what it needs for Hawk, Dagger and ViewPump. So the fix is to import the ExoPlayer classes, plus ir.telsano.tamashakhoneh.ui.exoplayer.download.DownloadTracker and java.io.File, and use their short names.

I could use Kotlin import aliases, or move this setup into a separate holder or a Dagger module, since the class already uses a Dagger component. Moving it would change who owns these objects and when they are created, and other code probably reaches them through App's downloadManager, downloadTracker and the two build functions. I keep them where they are, with the same names, visibility and lazy initialization. Plain imports are enough because none of the short names clash with anything the file already imports. I still need to check that Cache, DataSource and File do not collide with names used elsewhere in the class, including the lines above the download section.

The edge cases are about keeping exact equivalence. The cache directory fallback stays as it is. The SimpleCache arguments stay in the same order. setCacheWriteDataSinkFactory(null) stays, so playback still never writes to the download cache. The renderer mode choice keeps the same sense: true maps to PREFER and false maps to ON. The lazy order matters: downloadManager touches databaseProvider and downloadCache on first use, and the tracker touches the manager, so I keep these as lazy delegates rather than eager properties. The explicit types on downloadCache, downloadManager, downloadTracker and the two functions stay, so callers see the same types.

Nothing outside this file should need to change for this, because no public signature changes. The DownloadTracker import must match that class's real package. DefaultDataSourceFactory may be deprecated in the ExoPlayer version in use. Replacing it is a separate change with its own behaviour questions, so I leave it alone here.

A test should check that downloadManager and downloadTracker are each created once and reused. It should check that the data source factory it returns reads through the cache without writing to it, and that buildRenderersFactory(true) and buildRenderersFactory(false) give the PREFER and ON modes. Beyond that, a clean compile plus the existing playback and download flows is what shows this is a pure readability change.